The window classes pass the largest int to setTailleMax as a bare literal. Most files write 2147483647, but at least one spells it 0x7FFFFFFF. A reader has to recognise the number, or rely on a comment that says what it is, to understand that the maximum size is effectively unbounded. The aim is for every control's maximum-size call to state that intent directly and in the same way in every window. Behaviour must stay exactly as it is today.

In this window, four controls each call setTailleMax(2147483647,2147483647) after setTailleMin(0,0). They are the coffer icon image, a centred label, a control with an empty initial value, and the back-arrow image. The first call carries a comment explaining that 2147483647 is Integer.MAX_VALUE, so the size has no upper limit in practice. The other three calls have no comment, so a reader has to carry that knowledge along. Other windows use the same pattern, and at least one of them writes the value as 0x7FFFFFFF. That makes the idiom harder to spot and easier to mistype.

I'll replace each literal with Integer.MAX_VALUE. It compiles to the identical constant, so there is no runtime effect. It is also self-describing and standard Java, and needs no extra import. I considered adding a local named constant, something like an "unbounded" size, but that would mean a new name in every class. The JDK constant already says what is meant. I'll keep the existing comment on the first call and trim it to "Integer.MAX_VALUE, so in practice the size has no upper limit". Then it stops restating the number and keeps only the explanation. setTailleMin and the surrounding calls stay as they are.

The same substitution has to go through the other window classes as well. That covers both the decimal and the hex spellings, and both the super.-qualified and unqualified call forms, so the codebase ends up uniform. A search for any leftover 2147483647 or 0x7FFFFFFF passed to setTailleMax is worth doing. No behavioural test is needed, because the values are bit-identical. A successful build and unchanged layout of these windows are enough to confirm the change.